StampScreen takes its four callbacks (onBack, onStampSaved, onOpenCollection, onStampAnimationEnd) as T4.a_2, a type that is unclear. Callers working with ordinary Kotlin lambdas cannot pass them cleanly. The screen should accept standard no-argument function types so it fits with the rest of the callback plumbing.

Right now StampScreen declares onBack, onStampSaved, onOpenCollection and onStampAnimationEnd as T4.a_2. Related code in the project is moving to standard types. StampBitmapCoroutine's onStampAnimationEnd becomes () -> Any?, and HomeScreenCallbacks reads the result code and data from androidx ActivityResult. Because of that, StampScreen's parameters no longer line up with what its neighbours hold or expect. The cleanest fix is to declare the callbacks as kotlin.jvm.functions.Function0, the JVM type behind a Kotlin () -> lambda. Keeping T4.a_2 and adapting it at each call site would leave the mismatch in place.

The Compose-generated parameters (composer and changed) and the stampCount int stay as they are. The changed-flag bit layout described in the doc comment also stays, since the parameter positions do not move. I still need to check every caller of StampScreen and everywhere these callbacks are passed onward, including into StampBitmapCoroutine, so that none still expects T4.a_2. A test should confirm that each callback fires on its own event, and that onStampAnimationEnd fires once the animation finishes.